The experiment runner that computes graph invariants from edge lists still reads graph sizes and degrees through terse accessors such as N(), E(), c(), d(), a() and b(). It is hard to tell which one means node count, source endpoint or in-degree. The sibling experiment classes are being moved to the graph library's descriptive accessors at the same time, and this class should follow. Its output must stay identical: the same CSV prefix columns and the same degree sums and maxima.

This class works out several invariants of a Graph2D. It builds the result prefix from graph.N() and graph.E(). It adds up the minimum and maximum of e.c().a() and e.d().a() over getEdgeArray(). It takes the largest nc.node().a() as dmax, and it takes the maximum n.b() over the network's nodes as the largest in-degree. The single-letter calls hide what they mean. I believe they map to node count, edge count, source, target, degree and in-degree, but that reading needs a check against the library.

I am renaming in place and leaving the logic alone. The other RunExperiments classes are moving to source(), target(), degree(), inDegree(), nodeCount() and edgeCount() in the same helpers. Following them keeps the code base consistent and avoids a separate mapping layer. I considered pulling the duplicated getSumMinDegree and getMaxDegree helpers into one shared class. That would change the structure across several files, and it is a different task. The min and max are symmetric in the two endpoints, so the source/target order changes nothing. The maximum in-degree still uses inDegree() rather than total degree, so its meaning stays the same. An empty graph still gives 0 for the sums and the maxima.

Other files in the project that still call the old accessors need a look too. A useful test builds a small directed graph and checks that the prefix columns for V and E, dmax, sumMinDeg, sumMaxDeg and the maximum in-degree match values computed by hand. It should also confirm that the output is the same as before the rename.